The mark/rate message screen shows entries that don't belong to it. Its ViewModel is shared across the activity, so posts and replies loaded by other fragments trigger its filters. A star view gets reply data pushed through the mark-type filter, and the reverse also happens. Observers can also outlive the fragment's view. The screen should react only to the data kind matching its mode.

Right now the fragment registers three observers on the activity-scoped ForumViewModel using `this` as owner. Every postLiveData emission goes to applyStarFilter and every replyLiveData emission goes to applyMarkTypeFilter, no matter which mode the fragment is in. As the existing comment says, other fragments sharing the model also fire these. The mode is already held in numberStar: zero means mark-type, anything else means star. So I'll gate each callback on it: post data only when numberStar != 0, reply data only when numberStar == 0. I'll also switch the owner to getViewLifecycleOwner() so callbacks stop when the view is destroyed and don't pile up if the view is recreated. I still need to confirm this code runs after the view exists, or getViewLifecycleOwner() will throw. errorLiveData stays ungated.

While here, the empty-result check reaches four levels deep into tags and value sets inline. I'll move that into a getRateText helper so the check reads clearly. A test should check that a star-mode fragment ignores reply emissions and a mark-mode fragment ignores post emissions.